Each of our binding implementation classes carries the same copy of dirty-flag bookkeeping: a flags field, invalidateAll, hasPendingBindings, a no-op onFieldChange and an executeBindings that only clears the flags. The repetition adds noise and makes every class a place to drift. The wanted outcome is that each binding keeps only what is specific to it and behaves exactly as before.

Right now RecordCapturePromptBindingImpl holds a public long mDirtyFlags that starts at all ones. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange always returns false, and executeBindings binds nothing and just zeroes the flags. The other binding classes carry the same block word for word. The only real per-class logic here is setVariable, which routes BR.activity to setActivity, and setActivity, which stores the GroupLiveVideoActivity1 and calls notifyPropertyChanged. Both of those stay. In the classes with no variables, setVariable only returns false, so it goes too.

The constructors still call invalidateAll() after setRootTag. The shared behaviour therefore has to live in a common ancestor, probably each Binding parent or one base they share, and that still needs a look. It must keep the same initial all-ones value, the 0x1L reset and the synchronized access, or rebind timing could change. Moving the code is better than trimming it per class, because a single copy cannot drift. A test should check that a fresh binding reports pending bindings until executePendingBindings runs and reports none afterwards. It should also check that setVariable(BR.activity, …) still returns true and stores the activity.